The fasting start-time picker dialog shows its title as a raw, unfilled format string, with a literal placeholder visible to the user. The dialog should show a proper, readable title, and the plan-tab tests should catch this from now on.

BoundedDateTimePickerDialog builds its title from ctx.getString(R.string.Fasting_starts_at). That string is probably a format template, meant to have a time filled in wherever else it is used. Here it is fetched without arguments, so the placeholder is shown as-is. Filling it in makes no sense, because the dialog exists to choose that time. Rewording the shared string would break the places that do format it. So I'll give the picker its own plain title resource and leave Fasting_starts_at alone. Every locale needs the new string with no placeholder.

For the test, the pick helper in PlanTabTest already grabs the dialog before choosing day, hour and minute. That makes it the natural spot to check that d.binding.titleTv.text has no '%'. Every test that picks a time then checks the title for free. It needs an assertFalse import. I check for the '%' character rather than exact wording, so the test doesn't depend on copy or locale.